When a toolbar search is closed by tapping a category instead of clearing the query, the home channel list stays filtered by the old query. Coming back to the home tab then shows a partial or empty list. Closing the search should always leave the home list whole.

SearchExpandListener's collapse handler shows the favourites and refresh items again and calls MainActivity.applySearchQuery with an empty string. That clears only whichever list is currently shown, then sets searchState to -1. When the search ends because a category tap opens another screen, the shown list is the category grid, not the home list. The filter the query left on sportsFragment therefore survives. Returning to the channels tab shows a trimmed list and possibly its empty text.

The fix is to also clear sportsFragment's filter on collapse, guarded by a null check because that fragment may not exist yet. I am not reworking applySearchQuery to clear every fragment, because that routing is probably relied on elsewhere. The test should search the categories tab, tap the single result, go back, switch to channels, and check that all four channels show and the empty text is gone.